The playback test for a kept interpretation does not work. It looks for the tappable row in the first tab's list straight after interpreting, but at that moment the list may not have laid out any children yet, so the row comes back null. The fake media player's length lookup also reads the data source's string form as a path, and that may not be a usable file path. The test should reliably find the kept interpretation's row, tap it, and get a correct duration from the wav header, so that it actually exercises playback.

Right now the test does a single pass over the RecyclerView's children as soon as `interpretOnFirstTab` returns. It takes the first child that has click listeners. In Robolectric the RecyclerView probably has not been measured or laid out at that point, because nothing forces a layout pass and the adapter's update may still be pending. So `getChildCount()` can be zero and `row` stays null. I'll put the lookup inside the existing `await` helper. On each poll it measures the list with exact specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then scans for a clickable child. The result goes into a one-element array so the lambda can write it. Forcing layout on each attempt means the adapter's rows get bound when the data arrives. The `assertNotNull(row)` check stays, so if await runs out without a row, the failure is clear. I am assuming `await` takes a boolean supplier, since the lambda returns `rows[0] != null`, and that it gives up after some bound. That is worth confirming.

The media info provider calls `source.toString()` and then strips "file://" inside `wavMillis`. That depends on how the DataSource object prints itself, which is probably not the plain path. The DataSource keeps the raw string in a field named `dataSource`. Reading it with `ReflectionHelpers.getField` gives the path exactly as the app passed it to `setDataSource`. Once that's done, the "file://" replace in `wavMillis` is no longer needed and goes, so `new File(path)` is used directly. If the app ever passes a URI rather than a path, this would break again, but the lookup expects a file path.

A test should pin down that the kept row appears and can be tapped once layout happens. It should also check that the player sees a duration computed from the wav header: the byte rate at offset 28, and the data length after the 44-byte header.